The logging helper's API is moving to short level-named calls. One call is for plain debug messages and one is for errors that carry a throwable. The scanner's QR code presenter still uses the old verbose method names, so it would not compile against the new API. The presenter also passes the dialog's click callback under an outdated parameter name. The presenter should log its beep-sound, camera-init and vibrate failures through the new error-with-throwable call, with the same tag and messages. Its camera-error dialog should keep dismissing itself when its button is tapped.

QRCodePresenter reports four failures through ZLog.printLogThrowable, each with the value 30, a "$TAG -> ..." message and the caught throwable. The failures are getting the AudioManager and preparing the MediaPlayer in initBeepSound, the onFailure branch of camera init, and playBeepSoundAndVibrate. The logging API is being renamed across the project. Throwable-carrying calls become ZLog.e and message-only calls become ZLog.d, and the other modules follow the same split. Every call site here passes a throwable, so each becomes ZLog.e with identical arguments. The first argument, the message text and the throwable stay exactly as they are. I don't want to change what gets logged, only how it is called.

The camera-init failure also builds a CommonDialog with a named trailing argument, listener = { it.dismiss() }. That dialog parameter appears to have been renamed to onButtonClick. Keeping the argument named is better than making it positional, because the call already mixes several positional arguments with a default-skipping named one. The lambda keeps its behaviour of dismissing the dialog it receives. The `it` in it.dismiss() refers to the dialog lambda's own parameter, not the onFailure throwable, so that shadowing is unchanged.

Nothing else in this presenter depends on the old names. Control flow is untouched: the Elvis return after a failed AudioManager lookup and the null result from a failed MediaPlayer setup behave as before. I still need a project-wide search for leftover printLog and printLogThrowable callers, and for other CommonDialog.createInstance sites that still pass listener. A useful check is that the module compiles. A test should also confirm that a failed camera init shows the dialog and that tapping its button dismisses it.